Date ranges are limited to fixed presets such as "Last 30 days" or "Last month". Users need to choose their own start and end dates, for example a single day from last week. The lead filter screen should also stop carrying leftovers from its old date-row handling.

FilterLeadsActivity numbers its filter rows with constants: ROW_CLIENT, ROW_QUALITY, ROW_STATUS, ROW_TYPE and ROW_DATE = 4. The date choice still uses DATE_TITLES, with EXTRA_DATE carrying the result. As the date picking gets reworked around a custom start and end date, the date filter probably no longer goes through the row index. That would leave ROW_DATE as a dead constant. I plan to drop it and keep the other four row indices unchanged. Before deleting it, I still need to check every switch or lookup that used ROW_DATE, so nothing compiles against it or silently falls through.

This edit does not touch the DATE_TITLES presets or the EXTRA_DATE extra. On the services side, the test should pin down the full flow. It selects range position 4 and gets the "CustomDate" dialog. It sets both btn_start and btn_end to the same day three days ago through the date pickers, then confirms. Finally it waits until the cards' series reads "1 Clicks", which shows a one-day custom range drives the request.